The pet zoo screen still reads pet-change events through the old field names `payload`, `extraValue` and `code`, which no longer match the event class. It must use the current names so it builds. It must still pick up the selected pet and background ids, and still refresh the lottery entry for type 2.

Today, when an event is type four or in group B and also in group A, the handler reads `event.payload` as the pet id and `event.extraValue` as the background id. It keeps each one only if it is an Int. It then calls `requestPetData()`, and if `event.code == 2` it calls `updateLotteryEntry(false)`. The event now exposes these as `value`, `value2` and `type`. PetHelper posts it positionally, as `PetChangeEvent(5, petId, petBgId)`, or with a named `value2` for background-only changes. So the change here is a pure rename. I am not adding alias getters to the event, because one set of names is clearer than two.

The `is Int` checks should stay. A background-only event probably carries no pet id, and a pet-only event no background id. Those checks keep a missing value from overwriting `selectedPetId`.

I also need to check that `isTypeFour`, `isInGroupA` and `isInGroupB` read the renamed fields. Alongside this, PetConfigActivity's type-5 check, PetHelper's posting, and PetDataHandler's move to `PetUploadService.instance` and `uploadPetTask` change too.

A test should pin down three things:
- A type-5 event with two Ints updates the selection.
- A type-2 event triggers `updateLotteryEntry(false)`.
- A background-only event leaves the pet id unchanged.